The attribute-parsing code in the custom widgets branches on bare integer positions in their styleable arrays. ViewUtil uses 0 through 14, and Button, CheckBox, TextView, ImageView, SlideButton and ViewPager do the same. Each number only means something because of the order the attributes happen to be declared in. If someone adds, removes or reorders an attribute, the wrong setter runs or nothing runs, and the compiler gives no warning. The parsing should stay correct whatever the declaration order is, so that the attribute definitions can be edited without auditing every switch statement.

In ViewUtil, the loop calls getIndex(i) on the TypedArray and switches on the result. Literal cases map each value to a behaviour: 0 is max width, 1 is max height, 2 is the visibility-changed handler, 3 is orientation visibility, 4 is klackView, and 5 is the adapter. Cases 6 through 9 are the item click and selection delegates, 10 through 13 are the largest and smallest max sizes, and 14 is the background tint. The comment there even warns that the cases must follow the array's order. That warning is the whole problem. getIndex returns a position in R.styleable.ViewUtil, and the build tool assigns those positions. Nothing ties a literal like 13 to smallestMaxWidth apart from the current layout of the generated array.

The fix is to use the generated index constants, R.styleable.ViewUtil_<attr>. They hold exactly the values getIndex returns, so they are the right thing to switch on. Attributes from the android namespace get names like ViewUtil_android_maxWidth. Custom attributes get names like ViewUtil_smallestMaxWidth. These constants are static final ints, so they are valid case labels in a library module? That needs a check. If this code builds as an Android library, R fields are not final and a switch on them will not compile. I probably need to confirm how the module builds. If it is an application module or the fields are final, switch works unchanged. If not, the fallback would be an if/else chain. I would prefer to keep the switch and its structure, because it mirrors the other widgets.

I considered leaving the literals and adding tests that pin the order. That only detects breakage, and the warning comment already shows how fragile that approach is. I also considered resolving attributes by name at runtime. That is heavier and unnecessary when the generator already provides the mapping. The constants make the order irrelevant, so the ViewUtil comment loses its "must follow that array's order" clause. In Button and CheckBox, the comments that spell out which position means what also need trimming, because they would become stale claims.

The same pattern exists elsewhere and needs the same treatment. Button and CheckBox both handle textStyle, customFont and, for CheckBox, onCheckedChanged. TextView covers textStyle, adjustViewBounds, customFont and tint. ImageView handles tint at 1. SlideButton has cases 0 through 7 out of order. ViewPager reads getInt(0, …), getInt(1, …) and getBoolean(2, …) directly rather than through getIndex. That last case needs the constants for columnCount, columnCache and scrollToBegin as the first argument, with the defaults 2, 0 and false left as they are.

On edge cases, ViewUtil_klackView still uses its value as an ordinal into KlackViewEnum.values(). A missing value gives -1, which would throw. That is existing behaviour, and I am not changing it here. The restricted-context checks in CheckBox and SlideButton stay as they are. I must make sure every former literal maps to the constant for the attribute that case actually handled, not to the attribute whose name sounds right. For example, in ViewUtil, case 13 handled smallestMaxWidth and case 10 handled largestMaxHeight. In SlideButton, case 2 is onCheckedChanged even though it is written last.

A useful test would inflate each widget from XML with every attribute set and assert the resulting state. Examples are max sizes, screen-size limits, listeners attached, typeface style, tint applied, and the ViewPager column settings. A stronger version would reorder the attributes in the declare-styleable, or add one at the front, and confirm the same assertions still pass.